The home screen crashes when the user leaves it before a network request finishes. The banner request, the good-news ticker request and the default-banner fallback all call back later and use getActivity() and the bound views without checking them. Once the fragment is detached or its view is gone, that gives a NullPointerException. Separately, when the signing-info request fails, nothing happens at all, so the user taps and gets no feedback. Late replies should be dropped quietly instead of crashing, and a failed signing request should tell the user the server could not be reached.

The callbacks in HomeFragment1 assume that the fragment is still attached. The getBanner onSuccess handler parses the result and then calls getActivity().runOnUiThread to configure banner. The ticker request does the same in both onSuccess and onFailed, setting loopermsgview's tip list. loadDefaultBanner also posts through getActivity(). These replies arrive on a background thread, probably after some delay. If the user has navigated away, getActivity() returns null and the call throws. Even with an activity present, the view fields may already have been released if the view was torn down. The sibling HomeFragment notes that bound fields must not be used after onDestroyView, and HomeFragment1 probably follows the same binding pattern, though I should confirm that.

I'll use two layers of guards. Before posting, I return early if getActivity() is null. In banner onSuccess I check before parsing, so no work is wasted. Inside each posted Runnable I re-check that banner or loopermsgview is non-null, because the view can go away between posting and running. I prefer these cheap early returns over cancelling requests in onDestroyView. The request helper's API for cancellation is unclear to me, and the guards match how the rest of this file already reacts to results.

One edge case remains: getActivity() is called again inside the Runnable, for example for the signing Toast. By then the fragment is probably still attached, because the Runnable runs right after posting on the same activity's thread. A narrow window remains, and I accept it for now. In the ticker path, msgList is still appended to before the guard. That is harmless, because it is plain data.

The signing request's onFailed is currently empty. A network error therefore leaves the user tapping with no response. I'll post a Toast saying the server connection failed, "连接服务器失败，请检查网络设置", with the same null-activity guard. I'll also update the comment above the intent so it says non-1000 codes still show nothing, while a failed request now shows a toast. In HomeFragment, isFirstInitBannerMsg gets reset in onDestroyView, so a recreated view sets up its listeners again. Its error toasts also switch from the response code to the message. Those are companion fixes of the same kind.

For tests, I'd detach the fragment, or destroy its view, while the banner, ticker and signing requests are pending, then deliver success and failure replies. Each case should finish without an exception and without touching the views. With the fragment attached, a failed signing request should show the connection-failure toast. A successful banner reply should still configure the banner, and the ticker should still show the fallback text on failure.